The factory that supplies FetchReservationCancellationStatusUseCase is built on our own provider and precondition helpers (providers.ValueProvider, checks.Preconditions). Those no longer match the rest of the dependency-injection code, which is moving to the standard Dagger/javax.inject types. The factory should present itself and take its repository dependency through the standard provider contract, so the generated graph stays consistent.

Right now this factory implements providers.ValueProvider. It stores the reservations repository provider as a raw ValueProvider, and both the private constructor and the static create method accept that type. The precondition helper comes from checks.Preconditions. The sibling factories in the reservations, article and advertising modules are being moved to javax.inject.Provider and dagger.internal.Preconditions in the same pass. If this one stays on ValueProvider, it won't fit with ReservationsRepositoriesModule's repository factory, which it is fed from, or with whatever wires these factories together.

The fix is a type swap, not a redesign. I replace the two imports, the implemented interface, the field type and both parameter types, and I leave the construction logic and the static create entry point as they are. I'll keep the raw, non-generic Provider for consistency with the siblings, so the repository type is still enforced only by a cast, probably in get(). The body of get() isn't in the part I'm editing, so I still need to check that its calls line up with the new Provider and Preconditions types. The call sites that invoke create also need a look, to confirm they now pass javax.inject.Provider instances. A test should build the factory via create with a stub Provider returning a ReservationsRepository and assert that get() yields a FetchReservationCancellationStatusUseCase.